Recording a video for a moment post hands the camera app a plain file URI for the output. On Android 7 and later this is refused, so recording fails. The capture should work on current Android versions and still land in the app's storage directory.

In PublishMomentsActivity the video-capture path builds videoFile in FileCache.getStorageDirectory with a "chat_" plus millisecond-timestamp name. It then passes Uri.fromFile(videoFile) as MediaStore.EXTRA_OUTPUT. Since Android 7, passing a file:// URI across app boundaries throws FileUriExposedException, so the camera intent cannot start. The fix is to wrap the same file with FileProvider.getUriForFile, using the getPackageName() + ".fileprovider" authority. Because a content URI needs a grant, I also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write to it. The file location stays the same, so code that later reads videoFile needs no change.

MomentsAlbumActivity has the same pattern for photos and gets the same fix. The provider has to be declared in the manifest, with paths covering the storage directory, and I still need to check that. A test should assert that EXTRA_OUTPUT has the "content" scheme, then resolve the file by its last path segment under the storage directory.